The X5 WebView wrapper and its client callbacks use placeholder parameter names such as `s`, `i` and an unnamed-looking `AttributeSet s`. This makes the URL handling and progress-bar logic harder to follow. A reader has to work out from context that `s` is a URL and `i` is a progress percentage, and the progress clamping reads worse than it should. The parameters should have meaningful names that match the standard WebView callback signatures. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Today the wrapper's constructor takes `(Context context, AttributeSet s)` and passes both to super before installing `CommonTecentWebViewClient` and `CommonTecentWebChromeClient`. The client overrides `onLoadResource`, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, and each one names its URL argument `s`. The chrome client's `onProgressChanged` names the progress value `i`. Nothing is broken. The names simply say nothing. In `shouldOverrideUrlLoading` the same `s` is checked with `URLUtil.isValidUrl` and `URLUtil.isDataUrl`, parsed into an `ACTION_VIEW` intent, or loaded through `webViewWeakReference.get()`. In `onProgressChanged`, `i` is compared to 100, clamped to at least 10, and then passed to super.

My plan is a pure rename. `s` becomes `attrs` in the constructor and `url` in the four client methods, and `i` becomes `newProgress`. These names follow the usual platform conventions for these callbacks, so anyone who knows WebView reads them at once. The other files in this cleanup rename things in the same spirit, for example `setTab(String tab)` and `setCountry(String country)`.

I could also stop reassigning the parameter in `onProgressChanged` by putting the clamped value in a local. I'm leaving that as is. The existing comment says the clamped value is also what super receives, and keeping the reassignment makes the rename obviously behaviour-preserving. The same goes for the `webViewWeakReference.get()` calls: `onProgressChanged` guards them with a null check, but `shouldOverrideUrlLoading` calls `loadUrl` on the result with no check. I'm not touching that here, so this step stays a rename only.

Edge cases matter only in that every use has to be renamed together. A missed use would fail to compile, since the old name would no longer exist, so the compiler catches it. The values under 10 that get clamped, 100 itself, the intent for non-loadable schemes with `ActivityNotFoundException` swallowed, and the image unblock in `onPageFinished` all keep their current logic. Nothing outside this file should need changes for these names, because Java parameter names are not part of the call contract. I'll still check that nothing refers to the two client classes through reflection or named arguments, though that seems unlikely.

A test should pin down the existing behaviour so any accidental logic change shows up. Progress 3 should set the bar to 10 and make it visible, and progress 100 should set it to 100 and hide it. A non-http/data scheme should return true and fire an `ACTION_VIEW` intent. A normal URL should load in the same view and return true.